VOrientation, VAlignment and VButtonIconLabel each carry a hand-kept list of their constants plus a name-matching deserialization hook. This is duplicated boilerplate that must be updated by hand whenever a constant is added. The classes should be reduced to their constants and name.

Each of these classes keeps a private static ALL array that repeats every public constant. A private readResolve walks that array and returns the constant whose name equals the deserialized one, or returns this if nothing matches. So a deserialized copy currently collapses back to the canonical instance. If someone adds a constant and forgets to add it to ALL, the fallback quietly returns a distinct object, and nothing flags the mistake. I would rather delete the array and the hook in all three classes than keep three copies in sync, or add reflection to build the list. The private constructor, the name field, toString and the Serializable declaration stay as they are.

The real cost is that once the hook is gone, a serialized and restored value is a separate object from its constant. Any code that compares these values with == after a round-trip would break. I still need to check which callers serialize these types and how they compare them. A test should pin down that each constant still reports its name through toString. It should also cover any round-trip behaviour callers actually depend on.